The two blur helpers in the sticker drawable class store their result in a local variable called originalBitmap. That bitmap is actually the blurred output the method returns. The name makes the code read as if the caller gets the untouched image back. This matters most in blurBitmap, where the check before recycle compares the input against it, and in the logging. Please rename the local in both methods so it says what the bitmap holds. The blur, recycling, logging output and return values should all stay exactly the same.

Both blur methods follow the same steps. They create a destination bitmap and wrap the source and destination in RenderScript Allocations. They run ScriptIntrinsicBlur with forEach into the output allocation, copy it back, and return the destination. In the first method the destination is a copy of smallBitmap made with Bitmap.createBitmap. In blurBitmap it is a fresh ARGB_8888 bitmap the size of the input. Either way the local is named originalBitmap, but after output.copyTo it holds blurred pixels. The existing comment even says "Copy the output to the blurredBitmap", so the comment and the variable name already disagree.

The name is the only problem, and it misleads. In blurBitmap the guard reads as "if bitmap is not the original, recycle bitmap", which sounds backwards. What it really does is recycle the input unless it happens to be the same object as the result. That can't happen here, since the result is always newly created. I keep the guard anyway, because removing it changes behaviour, and a rename must not. In the first method the width and height log lines would appear to report the original's size. The values are the same either way, since the copy keeps smallBitmap's dimensions, but the intent is unclear.

I rename the local in both methods to blurredBitmap, matching the comment that is already there. I also considered renaming the parameters or restructuring the methods, for example sharing one helper between the two. That goes beyond the goal and risks changing when renderScript is destroyed. Only the second method calls renderScript.destroy(), and I leave that difference alone. Every use of the local inside each method needs updating: the createFromBitmap for output, copyTo, the log calls, the identity comparison, and the return. Because these are method-local, nothing outside the file depends on the name. Signatures, log message text and the recycle logic stay the same.

No behaviour changes, so a test mainly has to confirm the method still works the same way. For blurBitmap, that means the returned bitmap is a different object from the input. It has the input's width and height in ARGB_8888, and the input has been recycled afterwards. For the first method, the result's dimensions should match the scaled small bitmap. Compiling and running the existing blur paths on a device should be enough beyond that.